The stats screen can crash when a quiz-stats request fails after the user has left the screen, because the error toast is shown without a host activity. Refreshing the stats can also leave the list momentarily out of sync with its adapter. Both should be fixed.

In the stats request callback, an unsuccessful response with an error body logs the error and calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment is detached by the time the callback runs, getActivity() returns null. That probably throws and crashes the app. I'll show the toast only when getActivity() is non-null and isAdded() is true. The logging stays as it is, so the failure is still recorded when the toast is skipped.

In updatePoints, mQuizStatsList is cleared, and then the loop repopulates it and creates a new StatsAdapter on each item. Between the clear and the repopulation, any adapter already bound to the RecyclerView still holds the old items it reported, which can cause inconsistency errors. I'll call notifyDataSetChanged on the existing mStatsAdapter right after the clear, with a null check because on the first load there is no adapter yet. Creating a new adapter inside the loop is wasteful, but I'm leaving it for now. A test should cover an error response delivered after the fragment is detached, and a second stats refresh while the list is showing.